When the screen viewer is closed while connection status messages or a connect attempt are still in flight, those late events still get handled. The failed-connect path is one example. Closing the viewer should end all of this quietly: late events after close should be ignored instead of acting on a view that is gone.

The handler's handleMessage acts on what 2, 3 and 4 messages regardless of whether the viewer is still open. Separately, the background thread that calls ConnectClient reads the objP2PClient field when it runs. If the user closes the view in between, that field is probably nulled by the close path, so a queued status or a late connect result works against a torn-down screen. It can also dereference null. The failure branch would then dismiss dialogs, show toasts or stop timers for a screen that is already finishing.

I treat a null objP2PClient as the "closed" signal, since that is what close leaves behind. At the top of handleMessage I return early when it is null. For the connect thread I capture the client into a final local before starting it, so ConnectClient always has a valid object. After it returns false, I check the field again so a close that happens during the attempt drops the failure handling. A test should close the viewer, then post a what-4 "ConnectedServer" message and let the looper idle without it crashing.